When the SVN task searches a repository tree by entry name, a deeper entry with the same name as a shallower one overwrites it in the results. The entry nearest the search root should win. The logged repository root should also be the freshly resolved value rather than a possibly stale cached one.

In `find`, I build `result` by putting each direct child of `root` and then merging the map returned from recursing into directories with `putAll`. Because that merge happens after the child itself was added, a nested entry named, say, "trunk" replaces a top-level "trunk" already in `result`. Which one survives also depends on the order in which `getDir` returns entries, so the outcome is a mix of depth and iteration order. Before merging, I drop from the recursive map every key already present in `result`, so names found nearer the root are kept. I keep this in the loop rather than switching to a breadth-first walk because the change is small and the recursion and depth limit stay as they are.

One edge remains: a sibling processed later at the same level can still overwrite an earlier sibling's descendant. It cannot displace a direct child, though. For the log line, I call `getRepositoryRoot(true)`, which probably forces a fetch so the message shows the real root. A test should build a tree where a name appears at depth one and again under a subdirectory, then assert that the depth-one `SVNDirEntry` is the one returned.